In the profile preview view model, each call to the function that builds the profile modules starts a new subscription feeding `modules`, and earlier ones keep running. Old chains can push stale module lists and waste work. Only the most recent load should drive `modules`.

Today the chain ending in `handleErrorAndRetry().subscribe(modulesSubject::accept).untilCleared()` is rebuilt each time that function runs. Nothing tracks the previous subscription, and `untilCleared()` probably only releases it when the view model is cleared. Repeated calls therefore leave several live chains all writing into `modulesSubject`. Whichever one emits last wins, and that may not be the newest.

I'll keep the latest subscription in a nullable `Disposable` field. Right after subscribing, I dispose the previous one and store the new one. I still hand it to `untilCleared()` so clearing the view model tears it down. Clearing the whole shared container would also kill unrelated subscriptions. Restructuring into a `switchMap` over a trigger relay would be a larger rework. The first call has a null field, so nothing is disposed then. A test should call the function twice and check that only the second chain's emissions reach `modules`. It should also check that clearing still disposes the active chain.